The history configuration dialog is hard to read. The product list shows raw affinity strings: long runs of digits that mean nothing to an administrator. The table list under a product shows each table's internal id instead of its readable name. Administrators have to guess which product and which attribute table they are configuring. The dialog should show the application name for each product and the table name for each table. It should fall back to the current text when no name is available, and selection and saving should keep working as they do now.

Right now the products JList is filled straight from the pool's "PRODUCTS" values. These are affinity strings, and the default renderer prints them as they are. In showTables, tables are matched on "-1032" against products.getSelectedValue(), and then table.getProperty("-1020"), the id, is added to tableNames. The reply already carries a table name under "-1022", and I am documenting it in the HistoryConfiguration comment. The product's readable name can probably be derived with Affinity.getApplicationName().

I want to change only what is displayed, not the model values. If I replaced the list contents with names, the "-1032" comparison against getSelectedValue() would break, and so would any code that expects the raw affinity. So I am adding a DefaultListCellRenderer subclass. It builds an Affinity from the value, substitutes the application name when it is not null, and otherwise delegates unchanged. An AffinityException means the string isn't a valid affinity, and in that case I simply show the raw value. For tables, tableNames is used only for display, so getProperty("-1022", fallback to "-1020") is enough. I should still check that nothing else looks tables up by the entries in tableNames rather than by index into shown.

A test should open the dialog and select a product by its affinity, as AdministrationTest does with LINUX. Selection should still drive the table list correctly. The tables should appear under their readable names, such as "Linux_Disk", and saving should still key on the table id "-1020".